When the camera's time zone cannot be fetched, for example because the cloud is out of reach, tapping save on the time settings screen crashes the app. Until a zone is known or picked from the list, save should simply do nothing rather than fail.

The save click handler always calls listener.reloadList and builds a TimeZoneConfigByWeekData from the fragment's areaIndex. It then computes timeZone by running Integer.parseInt on areaIndex and indexing into timezoneOffsets. If the query failed or returned no zone, areaIndex is still null. Integer.parseInt then throws NumberFormatException, and the app crashes. I could substitute a default index, but then the device would be saved with a zone nobody chose. It is better to return at the very top of onClick when areaIndex is null, before reloadList shows the progress dialog. That way nothing is sent until the user picks a zone from the list. The existing comment lists null as one of the failure cases, so I'm trimming it.

Non-numeric or out-of-range values stay uncaught, and the comment still says so. A test should stop the cloud, open the time screen, and wait for the loading dialog to close. It should then tap save and assert that no dialog is showing. A second test should pin the normal case: saving and leaving at once, then reopening the screen, should still show the expected zone.